The view-binding classes in the homebusiness and cardinflate modules, including MessageEmptyViewBinding, refer to their resource ids and layouts through the R$id and R$layout names. These probably do not resolve as source names for the generated R class, so the modules fail to build or build only by chance. Every binding should use the normal resource reference and compile reliably, with inflate and bind behaving exactly as before.

Today MessageEmptyViewBinding imports R$id and R$layout from com.tellatec.homebusiness. It inflates R$layout.message_empty_view without attaching, then calls addView when attachToParent is set. bind looks up R$id.iv_empty_bg and then R$id.tv_empty_name, and breaks out of the missingId block at the first one that is absent. In Java source the nested classes are written R.id and R.layout. The dollar form is probably not something the compiler will accept as an import against the generated R class, and that is the cause of the break. The fix is to import R itself and qualify each reference. I could import the nested id and layout classes directly instead, but bind already declares a local int named id, and that local would obscure a bare id.iv_empty_bg. Qualifying through R avoids the clash.

The lookup order and the id recorded before each break stay the same. When both views are missing, the exception still names iv_empty_bg. The same edit applies to every binding in both packages, and the remaining ones still need checking. A test should confirm that the module compiles, that bind reports iv_empty_bg when both children are missing and tv_empty_name when only the label is missing, and that inflate with attachToParent adds the root to its parent.